Calendar events and tasks are read through accessors whose names belong to timetable lessons. An event's title comes from getSubject, its location from getTeacherName, its reminder time from getSeriesId, and so on. This makes the code and its tests misleading and easy to misuse. Event and task data should be read through accessors that say what each value is.

Right now the data store test checks a stored homework's title through getSubject. For a calendar event it uses getSubject for the title, getTeacherName for the location and getSeriesId for the reminder time. The values are correct, but the names are not. The model seems to reuse lesson fields for event data, and nothing about a call like event.getSeriesId() tells a reader it holds a reminder timestamp. ActivityEvent and DashboardSummaryAdapter have the same problem.

I'll give the accessors clear names: getTitle, getLocation, getReminderTime, getEndTime, getSubjectId, getColor, getDescription, isAllDay and getSourceId. I won't keep the old names as aliases. That would leave two ways to read each value, and the confusion would stay.

This is a rename only, so the stored values and the assertions must not change. The tests still need to check that the title, location and reminder time come back as they were written, with the reminder at start - 3600000, and that getEventsInRange still finds the event by id.